The password matcher in the plug network-modification screen takes two parameters named charsequence and charsequence1. Nothing in those names says which is the password and which is the confirmation. Readers cannot tell which input is which. The parameters should have descriptive names, and the matching behaviour must stay exactly the same.

Right now ModifyPlugsPasswordMatcher.call takes two CharSequence arguments with generic, auto-style names. It returns true only when both strings are non-empty and exactly equal. The comparison is case-sensitive with no trimming, and the comment above it already says so. The names hide the roles, even though the comment talks about "two entries". I'm renaming them to password and confirmation, in the same order they arrive, and changing nothing else.

This is a pure rename, so TextUtils.isEmpty, the equals check and the Boolean.valueOf wrapping stay as they are. The order matters because a caller probably passes the password field first. I'll keep the first parameter as password so the meaning matches the existing call sites, though those call sites still need a look. The same cleanup is going through sibling classes like ModifyPlugsSendWaveEnabler and the IPC callbacks, so I'm following that style. A test should show that the result is unchanged. Equal non-empty strings give true. An empty side gives false. A case difference or a trailing space gives false.